The dialogs write integer items into a parameter set through many different setter names. This file uses a short, unclear `b`, while other dialogs use `setValue`, `setIntValue`, `putItem` and `setItem`. Anyone reading or maintaining the dialogs has to learn each alias separately. The header/footer dialog should write its integer items through one plainly named setter, the same one the other dialogs use, with no change in what gets written.

In the header/footer dialog, `set.b(...)` writes four integer items. Key 0x7001 gets the header-or-footer type, which becomes 0x0001 when the header radio is unchecked. Key 0x4000 gets the apply location, key 0x7002 gets the template index, and key 0x4002 gets the page-number format that `formatIndex` maps from the combo. The name `b` is unclear and says nothing about the item type. Other dialogs reach what is probably the same operation under other names, so the fix is to rename the setter on the parameter set to `setInt` and move every caller to it. Adding a new alias on top would only add to the clutter.

Only the call name changes. Keys, type codes (6 and 7) and values stay the same. The template index still goes through unchanged, so -1 is still written when nothing is selected. Other call sites in files I haven't touched still need checking so that none keep the old names. A test should confirm that the set holds the same items and values after OK as it did before the rename.